WidgetPreferences exposes many alias getters and setters that read or write the same stored setting under different names, such as getName, getSortType, getOpacity and isChartVisible. Callers should use the one canonical accessor for each setting so the code is clearer and easier to maintain.

WidgetPreferences keeps each setting under one key but offers extra accessors for several of them. getName and setName wrap the category accessors. getBackground, getSortType and getIconTheme return getTheme. getColorScheme, getChangeMode and getChangeColorMode return getStyle. getOpacity returns getBackgroundAlpha, getIconStyle returns getCorners, and isChartVisible returns getShowValues. Since each alias only delegates, I plan to delete the aliases rather than keep them as deprecated wrappers. Wrappers would keep the confusion alive, and the callers are few.

In this migration, the widget's category is read through getName and written through setName, so I switch those calls to getCategory and setCategory. The PORTFOLIO prefix check and the "#1 not followed by a digit" rewrite stay the same, and I reword the comment to say "categories". The other callers also need updating: WidgetResources.updateIconView, StocksWidgetProvider2, WidgetRates, StockWidgetFactory and StockPairWidget. I also fix the class doc, because it claims more alias pairs than are still written under two names. Behaviour does not change, since every alias just delegated. A migration test should still pin down that "PORTFOLIO#1" becomes "PORTFOLIO#<newId>", and that "PORTFOLIO#12" and categories without the PORTFOLIO prefix stay untouched.